The home screen leaks resources when the user leaves it. Its network-change receiver stays registered while the screen is in the background, and its background ping loop keeps running after the activity is destroyed. The receiver should be registered only while the screen is visible: released on stop and registered again on start. The ping thread should end once the screen is destroyed. This stops stray callbacks and threads from piling up across visits to the home screen.

HomePagerActivity starts a ping loop on a thread running one of its own inner-class tasks, and it registers netReceiver with the app. The test suite should show that the receiver's registration follows the visible lifecycle and that no ping thread outlives the activity. My plan is to register netReceiver in onStart and unregister it in onStop. The ping loop also needs a stop condition that onDestroy sets, so the thread leaves its run method soon after destroy. The loop probably sleeps between pings, so the test allows some settling time after destroy. Interrupting the thread alone might not be enough if the loop swallows the interrupt, so a flag the loop checks is more dependable. I still need to check how the loop waits.

The test counts threads whose stack has a run frame from a HomePagerActivity$ inner class. It polls until one more such thread exists after launch. It then checks that no registered receiver matches home.netReceiver after pause and stop, that exactly one matches after start and resume, and that after destroy the thread count is back to the starting value. Because this test destroys the activity itself, tearDown must skip the controller teardown when home.isDestroyed() is true. Otherwise a second destroy would run on an already-destroyed activity. netReceiver has to be reachable from the test, so its visibility probably needs a look.